The analysis item on the tender analyse screen labels its multi-line text field "目录", but the text typed there is the user's extra question that goes out with the analysis. It should read "额外问题". The item is also loosely typed. Its selection and action callbacks accept any value, so the publish flow cannot hand it a handler that expects a source info or an analysing route without casting. Its tip state is held in an internal Kotlin reference type. The item should take properly typed callbacks and a plain tip value, and keep its current behaviour.

Today `TenderAnalyseItem` implements `ItemContent`. It takes `onSelect: (Any?) -> Unit` and `onAction: (Any?) -> Unit`, and `tipState` is a `kotlin.jvm.internal.Ref.IntRef`. When source info is present, tapping the card calls `onSelect(sourceInfo.value)` with a nullable value, even though the branch has already checked it. The page-size dropdown sets `page.intValue = value as Int`, resets `viewModel.sourceId` to -1L and closes the menu inside an inline lambda. The text field under it is labelled "目录", which is misleading because the field is the extra question.

I want to narrow `onSelect` to `(TendOuterClass.SourceInfo) -> Unit` and `onAction` to `(AnalyzingRoute) -> Unit`. The publish helper takes an `onAction` of that same route type, so the two can line up without casts. Inside the non-null branch I pass `sourceInfo.value!!` so the card hands over a real `SourceInfo`. I'll make `tipState` a plain `Int` and have the class implement `@Composable (LazyItemScope) -> Unit` directly. That probably still works wherever it is passed as lazy item content, but each call site needs a look. Every place that builds this item has to change too: typed lambdas, and an `Int` in place of the `IntRef`.

The dropdown click moves into a small `StepClick` callable that takes the chosen value, the view model, `page` and `expanded`. I need to check that it does exactly what the old lambda did: set the page, reset `sourceId` to -1L, and collapse the menu. The `value as Int` cast stays, so `options` must still hold only ints. A test should check that the label reads "额外问题". It should check that picking an option updates the page, clears `sourceId` to -1L and closes the menu. It should also check that tapping a filled card delivers the current `SourceInfo` to `onSelect`.